Downloads larger than about 2 GB report wrong sizes. The total file size and the bytes-downloaded count on a download item overflow and can go negative or wrap, which breaks progress display and completion tracking. Sizes should hold correctly for files of any realistic length.

DownloadItem stores fileSize and downloadSize as int, and its getters and setters take and return int. Byte counts over Integer.MAX_VALUE (about 2 GB) cannot be represented. Any caller that narrows a content length or a running byte count into these fields loses the high bits, so sizes wrap to negative or garbage values. Widening both fields and their accessors to long is the direct fix. Clamping or storing kilobytes would lose precision and still cap the range eventually. The percent field can stay int because it holds a bounded 0–100 value.

DownloadItem is Serializable. Changing field types probably breaks deserialization of previously persisted instances, so stored state needs a look. Callers that assign getFileSize or getDownloadSize to int variables, or that compute percent with int arithmetic, will need updating. Persistence columns probably need updating too. A test should round-trip a size above Integer.MAX_VALUE through the setters and getters and check that percent is computed correctly for it.